When a cleaning crew member confirms the dialog to process a work order from the work order list, the app opens the close-work-order screen. It should open the work-order processing screen instead, so the crew can work through the order rather than being sent straight to closing it.

In CKR_ListWorkOrderActivity, the positive button of the confirmation dialog builds an Intent to CKR_CloseWorkOrderActivity. It clears the task with NEW_TASK, CLEAR_TOP and CLEAR_TASK and passes NIP and NAMA, plus probably more extras further down. The flow wants the process step, CKR_ProsesWOActivity, to come first. I only need to change the target class. I keep the flags and extras as they are, and I leave the variable name vICloseWO alone to keep the edit small, even though the name no longer fits well.

Changing the target is the least invasive option. The alternative is adding a redirect inside the close screen, and that would blur what each screen does. I still need to check that CKR_ProsesWOActivity is declared in the manifest. I also need to check that it reads the same extra keys as the close screen, because anything it expects but does not get will arrive as null. A test should confirm that accepting the dialog starts CKR_ProsesWOActivity with NIP and NAMA set and the task cleared.